The UiUtil object still has a few hard-to-read spots. The sample time for the widget clock is built with an indexed-assignment trick on Calendar that needs a comment to explain which fields it sets. getTimeFormat uses a needless temporary variable. The font-size search passes around values named `i` and `v`. This is a readability cleanup with no change in behavior: the longest-time string, the chosen time pattern and the binary-searched font size must come out exactly as they do now. Anyone maintaining the widget sizing should be able to follow this code without decoding it.

Right now getLongestTime builds its sample Calendar with `time[0, 0, 0, 23] = 59`. In Kotlin that lowers to `Calendar.set(year, month, date, hourOfDay, minute)` with 0, 0, 0, 23, 59. It works, but the comment above it exists only to explain the syntax. Calling `time.set(0, 0, 0, 23, 59)` directly resolves to the same five-argument overload. The arguments are identical, so the formatted string cannot change, and the comment can drop to its real point: only 23:59 matters for a time format. I keep the year, month and date arguments instead of switching to the HOUR_OF_DAY and MINUTE field setters. Changing which fields get set would be a behavior change, however small, and this is meant to be pure cleanup.

In getTimeFormat, a `val default: String` is declared, assigned from a `when` on `format.contains("a")`, and then returned. I can return the `when` directly. Both branches stay the same. Patterns containing "a" go through DateFormat.getBestDateTimePattern with the default locale, and everything else is returned as stored. I leave the `when(true/else)` form alone rather than rewriting it as if/else. It reads fine, and a smaller change is easier to review.

The font-size search is the hardest part to read. measureSizes takes a parameter `i`, and the caller keeps the candidate size in a var `v`. Both should be named `fontSize`. The parameter is passed straight to `s.setFontSize`, and the local holds in turn the largest size, the smallest size and each midpoint. In the loop, the midpoint is `(small.fontSize() + large.fontSize()) / 2`, and the loop breaks when it equals `small.fontSize()`. These are renames only. No comparison or bound changes, so the existing comment's example still holds: sizes 10 and 20 try 15, and sizes 10 and 11 stop at 10.

Nothing else should need to change. measureSizes is private, so renaming its parameter affects only its call sites in this object. The public functions keep their signatures. If some caller uses named arguments with `i`, the compiler will catch it, but since the function is private that seems unlikely.

A test should pin the observable outputs so the cleanup is provably neutral. getLongestTime should still produce the 23:59 rendering for both 12- and 24-hour formats. getTimeFormat should return the localized best pattern for a stored 12-hour skeleton and the raw string for a 24-hour pattern. The size search should still return the largest size when it fits, return the smallest when even that is too large, and otherwise converge on the largest size that fits.